Every `findViewById` lookup in `DragDropActivity` casts its result explicitly, for example `(ImageButton)findViewById(R.id.btnPrev)`. This happens in `onCreate`, both image-setting methods, `NavigationManagement` and `HideButtons`. The casts are noise now that `findViewById` is generic and infers its type from the assignment target. The build warns about redundant casts, and the repeated casts make the button-handling code harder to read. I want these lookups written without casts, matching the cleanup in the quiz activity. Nothing should change at runtime: the same buttons are hidden and shown, the same image and label are set, and the ad still loads.

In this activity, each method that touches the UI fetches its views fresh with `findViewById` and casts the result on the spot. `onCreate` gets `btnPrev`, `btnBack`, `btnQuiz` and `btnSound` as `ImageButton` so it can hide them. It also gets `adView` as `AdView` and loads an ad into it. Both methods that build the main image get `imgMain` as `RelativeLayout`, and `SetMainImage` also gets `lblName` as `TextView`. `NavigationManagement` and `HideButtons` each fetch all five navigation buttons and set their visibility.

The casts come from when `findViewById` returned a plain `View`. The current API declares it as `<T extends View> T findViewById(int)`, so the target type of the assignment is inferred. The casts are redundant, and lint flags every one of them. Nothing is broken, but the noise hides the actual visibility logic, and it is repeated in nearly identical blocks across the file.

The code points toward a bigger refactor. The same five buttons are fetched in two places, so I could cache them as fields in `onCreate`, or add a helper that toggles all of them. I am choosing not to do that here. Caching changes lifetimes and how the methods depend on initialization order, and a helper would be new structure. I want this to be purely mechanical with no behavior change, so I only drop the casts and normalise the spacing around `=`. I apply the same treatment to `ShowQuiz`, which has the same pattern in `QuizFruits`, `EnableSoundRepeat`, `EnableButtons` and its ad setup. There the cast before `this` goes away and the chained `.findViewById` call stays as it is.

Inference only works when there is a typed target. Every call here assigns straight to a declared local of the concrete type, such as `ImageButton btnNextObj` or `RelativeLayout mainImageLayout`. In `SetMainImage`, `txt` is declared beforehand as `TextView` and assigned later, and that still infers correctly. None of the calls are chained, so nothing relies on the cast to pick a method. The compiler emits an unchecked cast to the declared type, so a wrong layout ID still fails with `ClassCastException` at the assignment, just as it does now. This relies on the compile SDK being new enough to have the generic signature. The `ShowQuiz` changes need the same thing, so the project probably already targets such an SDK. I still need to check the Gradle config. The class extends plain `Activity`, which has had the generic form since API 26.

Nothing else has to change. The resource-name handling, `getIdentifier`, the `split("/")` label logic and the visibility calls all stay exactly as they are.

Because this is a no-op refactor, a test only needs to pin down that the behavior is the same. The activity should start with the sound, back and quiz buttons invisible. After `NavigationManagement` runs they should be visible, and `HideButtons` should make them invisible again. The label text and main image should still match the current index, and the `AdView` lookup should not throw. A Robolectric or instrumented launch of the activity with an intent carrying `VegOrFruit` set to "vegetable" and then to another value would cover both array branches.